When the web page calls login while the card screen opened by its bindCard is still in front, the page never gets an answer. The app-wide activity bridge starts the sign-in screen from whatever activity is in front. Here that is the card screen, so Android hands the result back to the card screen instead of to the platform screen that forwards results to the bridge. The page's promise just hangs. Screens the page asks for should always report back to the page, even when another app screen is in front.

Right now HostConfig tracks the activity to start from through its lifecycle callbacks. In both onActivityCreated and onActivityResumed it sets current to whatever activity arrives. startActivityForResult then starts from that activity, and awaitResult waits on events for a matching request code. The results only reach events because platform screens forward them (PlatformActivity.onActivityResult). Any other activity that happens to be in front receives its result from Android and never passes it on.

That is exactly what goes wrong with bindCard followed by login. The page's bindCard opens BindCardActivity, which gets created and resumed and so becomes current. When the page then calls goplatform.login, the sign-in is started from the card screen. Android delivers the RESULT_CANCELED (or OK) to the card screen. The awaitResult for that request code never completes, and handlePromiseResult for the login call id never goes out to the page. The cause is that "the activity in front" and "an activity that forwards results" are not the same thing.

My fix is to only let a PlatformActivity become current, in both callbacks. Other screens still come and go, but the bridge keeps starting from the most recent platform screen, and that screen hands the result back. An alternative would be to make every activity forward its results. But that needs hooks in screens I don't own, like the payment SDK's BindCardActivity, so I'd rather narrow what the bridge starts from. The edge case is when no platform screen has been created yet. current stays null, and startActivityForResult still throws IllegalStateException, as the existing test without an activity expects. Whether current needs clearing when a platform screen is destroyed probably deserves a look, but that is separate from this change. I also want to update the class comment so it explains why only platform screens count.

The existing test registers HostConfig on a plain Application and starts from a bare Activity. Once plain activities no longer become current, that setup stops making sense. I'll cut that test down to the request-code filtering: a 1002 result is ignored and only 1001 completes the await. The Application config goes, and I'll run against the real app with Launcher's RecordingWebView shadow so page traffic can be observed.

The new test should reproduce the real flow. It starts a StubServer and points payment.base_url at it, brings up PlatformActivity, and delivers a bindCard call through JsNativeApi.call. It then builds the BindCardActivity from the intent the platform started, so the card screen is in front. Then it clears the recorded messages and delivers a login call with id "2". Robolectric records started activities app-wide, so checking nextStartedActivityForResult alone wouldn't prove who the caller was. I'll also check that the card screen's mStartedActivity is false. Finally, after feeding RESULT_CANCELED for request code 1001 back to the platform screen, the page should receive exactly handlePromiseResult("2", "", null).